The ask-floor-price dealer adapter has no constructor that takes just a context, the grouped car-quote sections and the map of already-selected dealers. Callers that hold only this data cannot build the adapter cleanly. Add a way to build it from those three inputs, with everything else it needs set up automatically.

The adapter keeps fields for the context, an inflater, the list of section pairs (a title string with its CarQuote list), a selected-dealers map, a currentTime value, a distanceDealers map and a bottom YicheViewHolder. I need a constructor that takes only the context, the sections and the selected-dealers map. The inflater comes from LayoutInflater.from(context), so callers never pass it. currentTime is captured once at construction with System.currentTimeMillis(), probably so time-based display stays consistent across binds.

I'll assign the passed collections directly rather than copying them. That way a caller who mutates the selected-dealers map and then notifies the adapter sees the change. It also means the caller must not pass null for sections unless the item-count code handles it, which I still need to check. distanceDealers stays unset here, so any bind path that reads it needs a null check. A test should build the adapter with a small sections list and confirm the item count and that the selected dealers are reflected when binding.